The department selector no longer builds against the shared selector pieces it uses. The common list node, the list widget and the base selector now expose their properties and setters under different names. The selector should compile again and behave exactly as before. That covers building and showing the department tree, the single-choice option, the store filter and mixed-store behaviour. Its filter parameter should also use the same naming style as the user selector's.

Right now DepartmentSelectorActivity builds each department node and sets isShowCountOfChild to false and isNodeSelectAble to true. It assigns list_widget.switchAllNodeShown as a property. It reads filterParam.isSingleChoose from its own FilterParam data class. The node type now exposes these as showCountOfChild and nodeSelectAble, and the widget wants an explicit setSwitchAllNodeShown call, so those references break. I change only the accessors and keep every value the same: no child count, selectable, all nodes shown, and the same setMainRoot(currentRoot) afterwards. I could keep isSingleChoose on FilterParam, since that field is local. But UserSelectorActivity's filter param is moving to singleChoose, so I rename it here too to keep the two selectors consistent.

The rename has a cost. Any caller that builds DepartmentSelectorActivity.FilterParam with the named argument isSingleChoose must be updated, and I still need to search for those callers. If FilterParam is ever serialized by field name rather than passed as an object, the key changes too; that probably doesn't happen, but it needs a look. The sibling activities get the same kind of accessor changes (rootParent, isLeafNode, setSelectTip and so on). A test should check that passing singleChoose = true gives a single-choice selector and that department nodes stay selectable without child counts.